The courier informant edit dialog builds the fiscal period and type values with redundant String conversions. `mesPeriodo` is already a String but gets wrapped in `String.valueOf` again, and the type is built from an int literal. Clean this up so the code reads plainly, with identical output.

In `ManejoInformanteCourierEdit`, the save path builds `mesPeriodo` from `String.valueOf(fechaPeriodo.getMonth() + 1)`. It then checks `String.valueOf(mesPeriodo).length() == 1` to decide whether to prefix a "0". Calling `String.valueOf` on something that is already a String returns the same value, so that wrapper only adds noise. Likewise, `setTipo(String.valueOf(1))` is just the literal "1". The wizard that builds the same courier form has the same redundant pattern, and I'm cleaning it there at the same time so the two paths match. The IFI dialog gets a similar tidy-up, returning plain booleans instead of `Boolean.FALSE`/`Boolean.TRUE`.

I'm keeping the deprecated `getMonth()` call and the manual zero-padding rather than rewriting them with a formatter. That keeps the change behaviour-neutral. `mesPeriodo` can't be null here, because `String.valueOf` on an int never yields null. A test should pin down that months 1–9 still come out as "0M/yyyy", that months 10–12 stay unpadded, and that the type is "1".